The fields on ChatMessage have names that don't say what they hold. File offers keep the file name in "recipient", addressees sit in "visited", the room is in "body", and so on. That makes the message handling and the tests misleading and easy to get wrong. The fields should be named after what they actually carry, and callers, including the file-transfer tests, should use those names.

Right now a file offer ("1") puts the file name in setRecipient, and the test checks it with getRecipient. The target addresses are collected through addVisited and getVisited. On top of that, the "C" handling reads the room from getBody, the chat text from getSenderName, and the sender's friendly name from getContent, which initialize() even sets twice. Every reader has to learn this mapping before the code makes sense. I'm renaming on ChatMessage itself: room, text, fileName, senderName, recipients and folder. I'm also dropping the duplicate setContent call. I'm not adding wrapper accessors on top of the old names, because that would keep the misleading names alive.

The serialized field positions have to stay exactly the same. Only the accessor names change, so peers still parse the same "%^"-separated layout. Every call site has to move over: ChatController, InviteTest, this FileTransferTest, and probably other users I still need to check. In FileTransferTest, the offer helper and the accepted message should use setFileName and addRecipient. The assertions should check getFileName and getRecipients, so the test pins down that the name and the addressees still round-trip.